On the channel history screen, picking a new date whose request comes back without data still shows the previous date's history under the new date label. After a date change, stale results should not appear: the view should show that the new date has no data, not the old date's figures.

Right now the onSucceed callback only replaces channelHistory when the response and its getData() are non-null. Otherwise the field keeps whatever was loaded before, and the redraw triggered afterwards (the comment calls it message 1) renders that old result. When the user picks a new date, the handler invalidates the line and bar charts, sets dateTime, updates tvDate and calls getDatas(true). Nothing clears channelHistory, so an empty response for the new date leaves the previous date's data on screen under the new label.

The narrowest fix is to set channelHistory to null in the date-change handler, right before the new request. I'm not making onSucceed assign null unconditionally, because that would also wipe data on refreshes of the same date, where keeping the last result is probably intended. The redraw path must cope with a null channelHistory; that still needs a check. The comment in onSucceed should say the field stays null after a date reset. A test should pick a date, load data, pick another date that returns empty data, and confirm the old values are not drawn.